The admin auth-settings PATCH body only models part of what the server keeps for authentication. Properties such as mobile redirect URIs, the redirect subfolder, match-existing-by, auto-launch and the advanced permissions claim cannot be expressed. I want the request to cover the server's full set of authentication settings. Anything the app leaves unset should stay null and be left out of the body, so a partial update never clears what the admin configured elsewhere.

Today `ServerApi.updateAuthSettings` takes `AuthSettingsUpdateRequest`. That is a serializable data class with fourteen nullable fields, and `AuthConfigUpdate.toRequest` fills it by name. The new request type, `UpdateAuthenticationSettingsRequest`, has nineteen properties in the server's declaration order, and its serializer omits null ones. I am keeping the single PATCH endpoint and the existing `AuthSettingsUpdateResponse`, and switching the parameter type. `toRequest` becomes a positional call that passes null for everything the app does not edit. The old class goes away entirely, so nothing keeps sending the narrower shape.

The order changes, and that is the easy place to slip. `authLoginCustomMessage` now comes before `authActiveAuthMethods`, and the JWKS URL comes before the logout URL. The boolean flags also sit near the end rather than last. In `AuthSettingsTest`, the setup call in `loadsTheSettingsAndSavesOpenIdTurnedOn` is positional, so I rewrite it for the new order. The JWKS URL goes in the seventh slot with null for logout, `"shelf"` and `"s3cret"` follow, and the rest are nulls up to nineteen arguments. The test should still show that the provider saved beforehand loads back, and that turning OpenID on saves correctly. If JWKS and logout were swapped, the loaded settings would be wrong, so the test should check the provider fields round-trip.